MainActivity carries names that say nothing about what they hold: fields ending in a stray "1" for the tab layout and drawer layout, a public notification check ending in "3", a web view called "zwebView", HTML strings called "str_content3" and "str_content44", and an exception called "anfe2". They make the file harder to read and review, and the comments repeat the odd names. I want these given plain, descriptive names, comments included. Nothing the app does should change: same tabs, drawer, intro dialog pages, store fallback and notification prompt.

The activity works, but several identifiers carry suffixes or prefixes with no meaning. The fields tabLayout1 and drawerLayout1 are the only tab layout and drawer layout here. No second instance exists for the digit to tell apart. The intro dialog builds its WebView as zwebView, fills it from a string called str_content3, and inside shouldOverrideUrlLoading reuses one local, str_content44, for the terms, index and YouTube pages. The Play Store fallback catches ActivityNotFoundException as anfe2. The public notification check is areNotificationsEnabled3, though there is only one such method. None of these names is needed by anything else. They just make the code look generated and hide what each value is for.

I'll treat this as a pure rename. Each name gets the plain word for what it holds. The two fields drop the digit, the web view loses its prefix, and the intro markup gets a name that says it is the first page shown. The per-link local gets a short neutral name, since it holds whichever page the clicked link maps to. The caught exception becomes the usual short name, because its body never reads it. The method drops its "3". I'm not reshaping any logic. The three near-identical HTML literals in the WebViewClient could be folded into a helper, but that would change more than naming and could alter the markup by accident, so every literal stays exactly as it is. The same goes for resource ids with unclear names such as R.string.twigobtwi and R.drawable.dwiggtuot. Renaming those would touch resource files, and I'm keeping this to the one file.

Every place a renamed field is read has to move with it. tabLayout1 is assigned in onCreate and read in setupTabs and in onResume, and setupViewPager passes it to the page-change listener. drawerLayout1 is assigned in the drawer setup, then used for the ActionBarDrawerToggle, addDrawerListener and closeDrawers in the navigation listener. The comment above the dialogTitle check in onCreate and the Javadoc on onResume both mention tabLayout1 by name. Those need the new name, or they will point at a field that no longer exists. The notification check is called from the block that runs when the SDK is below TIRAMISU, and that call site changes too.

The one rename with reach beyond this file is the method, because it is public. It is probably only called from inside this activity. Still, I need to search the project before renaming, including any fragment or helper that might call it through a MainActivity reference. A missed caller would fail to compile, not misbehave at runtime, so the build will catch it either way.

I also want to make sure the new field names don't shadow anything. The anonymous ActionBarDrawerToggle and the WebViewClient refer to these values only through the field or their own parameters. The renamed local inside shouldOverrideUrlLoading sits next to the view parameter, not the outer web view variable, so no name is captured in a different way. The dialogTitle guard in onResume keeps the same condition, so the field is still only touched on the path where onCreate assigns it.

Since behaviour should be identical, a test should pin down behaviour and ignore names. With an empty or missing dialogTitle, the activity should show the tab layout wired to the view pager. The first tab is hidden when statusChecker reports no watched items and visible otherwise, and the second tab is selected when there is more than one. Opening a drawer item closes the drawer. In the intro dialog, the terms, index and YouTube links load in place and other links go to an external viewer. A compile of the whole project plus those checks is enough to confirm the rename changed nothing.